The page service's method names don't say what the methods do. openPageByIndex opens a titled web page, openHelp launches the loading screen, openPrivacy opens the test menu, and createFragment returns the unlogin fragment. Callers can't tell what they're invoking. The names should describe the real behavior so call sites read correctly.

In this activity, openPermissionStatement opens the site permission statement through ActivityUtilsService. It picks the arc or non-arc permission URL based on PreferenceKeys.isSupportArc, then calls openPageByIndex with the URL and R.string.site_permission_statement as the title. The implementation builds an Intent for CommonWebActivity, so it is a web page opener. The name suggests an index lookup, and the interface declared the title parameter as "index". Other methods have the same kind of mismatch: openHelp routes to /main/loading, and openPrivacy starts HikTestActivity.

I'm renaming the interface methods to match their behavior, not adding wrappers or leaving aliases. With aliases, the misleading names would stay available. Here I swap both branches to openWebPage and keep the URLs, the title resource and the `!!` on the preference as they are. Every implementer and caller has to move together or the build breaks. That includes the React module, the message detail activity, the about screen, the cloud plan holder, the presenter, and the DebugToolsTest that opens the test menu. A test should still confirm the test menu launches HikTestActivity.